RealViewSizeResolver relies on bare numbers in its sizing logic: -2 stands for WRAP_CONTENT, and a local variable set to -1 serves as the fallback when a view has no layout params. Readers have to know Android's constant values to follow the code. Make it read clearly and use the framework's own names, without changing how any dimension is resolved.

Right now the width path falls back to a literal -1 when getLayoutParams() is null. The height path does the same thing, but through a local defaultSize that also holds -1 and is used only there. So the two fallbacks look different even though they are identical, and that is misleading. In resolveDimension, the wrap-content check compares layoutParamSize against -2, and the Javadoc explains it as "-2 is WRAP_CONTENT". I will drop defaultSize and write -1 inline for height, matching width and the existing comment that missing params are treated as -1. I considered naming the fallback after MATCH_PARENT, since that is also -1. I am not doing that, because the comment deliberately says -1 is "neither wrap content nor a positive size", and a match-parent name would suggest a meaning that is not intended.

The -2 check becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the Javadoc now names the constant instead of the number. Behaviour is unchanged because WRAP_CONTENT equals -2. Tests should confirm it: WRAP_CONTENT still gives WrapContent.INSTANCE, and the documented example of param -1, size 300, padding 20 still resolves to 280.